When a book fails, the library screen never receives the download-failure event or the retry event that follows it. Both go to a channel of LibraryViewModel that the screen does not collect. They should reach the sort state the screen collects, still in failure-then-retry order.

ActionLambda.publishFailure branches on kind. Kind 5 casts the target to AudioBookLibraryViewModel and posts to its sort state. Every other kind casts to LibraryViewModel and posts OnAudioBookDownloadFailure and then OnRetry.INSTANCE to viewModel.events. The library screen collects LibraryViewModel's sortState, not events, so these two emissions never reach it. The cause is only the destination. I route both emissions to viewModel.sortState with tryEmit, mirroring the kind 5 branch, and update the comment to name the sort state.

I keep the failure-before-retry order. tryEmit can return false and silently drop a value if sortState lacks buffer or replay capacity. I should check how sortState is configured, because a dropped OnRetry would leave the screen stuck. Whether anything else still relies on LibraryViewModel.events also needs a look. A test should collect sortState and assert the failure with the right bookId and isInFavorite, then OnRetry.